The presenter factories refer to the RxJava composite disposable by the opaque name `io.reactivex.disposables.a` instead of its real class, `io.reactivex.disposables.CompositeDisposable`. Sibling factories also use an unclear `f.a.a` where they mean the standard `javax.inject.Provider`. These names don't say what they are and probably don't line up with the actual RxJava and javax.inject types the presenters take. The factories should name the real types throughout: field types, constructor and `create` signatures, `newInstance` parameters and the javadoc references. That lets them compile against the real libraries and be read plainly.

BibleSelectChapterAndVersePresenter_Factory already implements `javax.inject.Provider`. It keeps a `Provider<DataManager>` and a provider for the disposable container. Its static `create` wraps both providers without resolving anything, and `newInstance` hands a resolved `DataManager` and disposable straight to the `BibleSelectChapterAndVersePresenter` constructor. The disposable type is spelled `io.reactivex.disposables.a`, which is unclear. The presenter's constructor probably expects `CompositeDisposable`, so the declared types and the `{@link}` in the javadoc likely don't resolve against the real RxJava.

The fix is to write `io.reactivex.disposables.CompositeDisposable` fully qualified everywhere the odd name appears. That covers the field, the constructor, `create`, `newInstance` and the javadoc proxy reference. I'm keeping the fully qualified form rather than adding an import, because the sibling factories for BookCategory, ChapterDetail, BookDetail and BookCategoryDetail get the same treatment inline, and those also swap `f.a.a` for `javax.inject.Provider`. This file already uses `Provider`, so only the disposable type changes here. Behaviour stays the same: same fields, same construction order, same lazy resolution.

Other presenter factories and modules that supply the disposable probably need the same renaming, and I should look for any leftover `disposables.a` or `f.a.a` references. I also need to confirm that `BibleSelectChapterAndVersePresenter`'s constructor really takes `CompositeDisposable`. A test should build the factory from two simple providers, call `get()`, and check that a presenter comes back. It should also check that `newInstance` with a real `CompositeDisposable` compiles and passes it through.